MenuLayout keeps its own copy of the `<name>` placeholder-filling logic, which duplicates what MessageService already does for chat messages. The only real difference is that menu values must not be escaped. The two copies can drift apart. Menus should share one filling routine with messages and keep their unescaped behaviour.

Today MessageService.fill is private. It always runs each value through Text.escape, so a player's input shows literally in chat. MenuLayout has its own private fill with its own PLACEHOLDER pattern. That copy skips escaping because menu values come from code or from the menu file itself, and the empty PIN display is markup of its own. The two loops are nearly identical: both fill in one pass over the pairs and ignore a trailing name that has no value. They differ in small ways, though. MenuLayout returns a null text as null, while the service returns "". I'll add a public overload that takes an escape flag, and have the existing private signature delegate with true. That way no chat caller changes.

MenuLayout then calls the overload with false and casts its String varargs to Object[], so the array is spread into pairs instead of being passed as one argument. Its pattern, its helper and the unused imports go away. The comment above the removed pattern becomes dangling, so I need to check it. I should confirm that the service keeps unknown `<tag>` names intact, because menus rely on MiniMessage tags such as `<bold>` passing through. Tests should pin down four things: escaped values for chat, raw markup for menus, unknown tags left alone, and null text giving "".